The Nebulae ad code in core still reaches into the app-level `cn.briletia.gumpert.common.utils.NetUtil` for its network checks. The repository does this, and so do the ad helper, the image loader and the request builders. Core should not depend on the gumpert app module for something this basic. The wanted outcome is for all of this code to use core's own network utility, so the ad module can build and run without that app package. Current behaviour should stay the same: offline short-circuits, the `-1` result, and the logging.

In this repository, every entry point performs a check against the gumpert `NetUtil.isNetworkAvailable(NebulaeManager.mContext)`. That covers `getNebulaeAd`, the two request methods that set `REQ_ID` and `statistics`, and `upInfo`. When the device is offline, each one logs "没有网络" and returns. `getNebulaeAd` only signals failure through the listener. The two request methods call `result(-1)` first. `upInfo` just stops. The problem is the dependency itself: core code reaches up into an app package. `cn.briletia.core.utils` already has a `NetUtil`, so the fix is to point at that one rather than copy the gumpert class into core or add a wrapper.

Core's `NetUtil` uses different names. It has `isNetworkConnected` for the availability check, `isNetworkWifi`, `getLocalIPAddress`, `getOperatorCode` and `getNetWorkType`. In this file the swap is only the import and the four `isNetworkAvailable` calls. I keep the ordering intact. `REQ_ID` is still regenerated, and `statistics` still cleared, before the network check, and `-1` is still delivered offline. The one thing I can't confirm from the name alone is whether `isNetworkConnected` treats edge states the same way the old check did, such as a connected network with no validated internet. That needs a look before I rely on it.

The same migration has to reach `NebulaeAdHelper`, `DefaultImageLoader`, `NebulaeRequestInterceptor` and `RequestBodyJsonUtil`. In the last two, the `network` and `connection_type` fields now come from `getOperatorCode()` and `getNetWorkType().value`. After that, I should search for any remaining gumpert `NetUtil` imports in core. A test should pin down three things: the offline paths still call `result(-1)` or the listener and never call the API, `REQ_ID` changes even on offline calls, and the request body values stay in the same form as before.